The roulette DAO, along with several sibling DAOs, talks to the database layer through unclear single-letter method names such as a(), c() and h(), plus the RoomSQLiteQuery.a_2.a(count, sql) factory. It also types its shared statements with a statement class that does not belong to the androidx sqlite API. That makes the data access code hard to read and review, and it does not line up with the names the Room runtime actually exposes. The roulette DAO should use the standard, descriptive Room and androidx sqlite API, consistently with the other DAOs, and keep exactly the same behaviour.

Right now RouletteDaoImpl gets its shared compiled statements with deleteStatement.a() and updateStatement.a(). It gives them back with c(statement) in the finally block, after endTransaction. Inserts go through insertionAdapter.h(entity), and the liveId lookup gets a pooled query from RoomSQLiteQuery.a_2.a(1, sql). Local statements are typed as sqlite.SqliteStatement. The logic is fine. The problem is the surface: the names say nothing about intent, and the comments have to explain them ("c() gives it back in finally"). The other DAOs (LiveDao2, BlockingEntityDao, HighlightDaoImpl, FollowingDaoImpl) already use acquire() in places, or are moving the same way, so the roulette DAO stands out as inconsistent.

The fix is to move to the names the Room runtime uses. Statements are acquired with acquire() and handed back with release(statement). Inserts use insert(entity). The query pool is reached through the static RoomSQLiteQuery.acquire(sql, argCount), and the statement type becomes androidx.sqlite.db.SupportSQLiteStatement. An alternative would be a thin wrapper with friendly names around the existing ones, but that adds a layer for no gain. It would also leave the non-androidx statement type in place, while LiveDao2, BlockingEntityDao and FollowingDaoImpl are switching their import to SupportSQLiteStatement.

The main trap is argument order. The old factory takes (count, sql), and the new one takes (sql, count), so each call site needs the pair swapped. The count must still be 1 for the liveId query. The acquire/release pairing has to stay intact. release must stay in the finally block after endTransaction, so that a failed execute still returns the statement to the pool. The bind order (remainTickets, usedTickets, eventId, liveId for the update) and the null handling for eventId stay unchanged. The comment about c() should be updated to say release. The unused queryPool local can stay as it is.

Beyond this file, every other DAO and any helper that still calls the short names or imports sqlite.SqliteStatement probably needs the same treatment. Anything that still compiles against the old names will break once they go, so the whole project needs a search. A test should cover inserting a RouletteEntity and observing it by liveId, checking that null is emitted for an unknown id. It should run the update and delete and check the affected-row counts. It should also check that a statement is released after a failing execution, so that a later call still works.